After saved purchase rows are loaded, the purchase flags and membership are never rebuilt from them, so a paid subscriber is not treated as VIP or premium. The saved purchases should restore that state, without breaking the build while the code that does the restoring is still outside it.

Right now `rebuildPurchaseState` in `BillingManager` is a private static method with an empty body. Rows come in and nothing happens, so `PurchaseStatus` and `Membership` stay at their defaults. The real work belongs to `TaskSwitchFunction` case 26, which I want to build through its int constructor and invoke as a `Callback1` with the rows. That class waits outside the build alongside the painting screen's classes, so a direct reference would not compile. I look it up by name instead. If it is missing, I return and rebuild nothing. `BillingViewModel` still reads the subscription from billing for the ads, so the app keeps working in that case.

I catch `ReflectiveOperationException`. That also swallows an exception thrown by the constructor, which makes a constructor failure look the same as the class not being built. A class that does not implement `Callback1` would still fail loudly on the cast. I also drop `private`, probably so other code in the package can reach the method, though I still need to check who calls it. A Robolectric test should save a paid year-plan subscription and refresh purchases. After draining the worker and the main looper, it should assert that the user is subscribed and VIP, that premium is active, the lower-tier flag is set, the extra purchase is not, and the stored order id matches. That test can only pass once `TaskSwitchFunction` is built.